The full-month memo calendar view is out of step with the calendar cell data it draws. The device-calendar event record now lives in the calendar model package, and the cell record describes each entry by its kind, an attached record and a background colour. The view still reads the old locations and names. Because of this, event colours, memo background colours, holiday day-number colouring and per-kind text colours are drawn wrongly or not at all. The view should draw every cell from the current data, with the same appearance users had before.

This view draws each day's entries in drawDayCellText and picks the day-number paint in the weekday, Saturday and selected-cell paths. Today it imports CellDayInfo from com.valdarex.model.data. It treats an entry with type 1 as a device-calendar event and casts modeTextImg to CellDayInfo to get its colour. For type 0 memos it reads bgColor to choose a background paint from cellTextBgPaints. Every other entry uses type directly as an index into cellTypeTextPaints. When the first entry of a day has type 5, the day number is drawn with sunDayTextPaint in place of the weekday or Saturday paint.

The model has moved under this code. CellDayInfo is now in com.valdarex.model.calendar, with its own color field. DayCellData now carries the calendar meaning in fields of its own. Its comment gives kind 0 for a memo, 1 for a device-calendar event, 2 for a to-do, 3 for a D-Day, 5 for a holiday and 6–8 for lunar notes, and extra holds that kind's own record. If the view keeps reading type and modeTextImg, it reads fields that no longer carry this meaning. So I change the import and read kind in place of type and extra in place of modeTextImg, in every place the view checks them: the event branch, the memo branch, both drawText fallbacks and the three type-5 checks.

For the memo background I have two fields to choose from. fromCursor sets backgroundColor from the "bgcolor" parameter in column 14, with 0 as the default. It then copies the same value into color and bgColor as aliases for other readers. I read backgroundColor, because that is where the value first lands. The aliases only match it if nothing else writes them afterwards. The cache lookup and creation of paints keyed by that colour stay as they are.

Edge cases. The event branch still checks that the cast of extra is non-null before using it. A kind 1 entry with no attached record should therefore still fall to the final else and be drawn with cellTypeTextPaints[1]. The array has 9 entries, and the comment in the view says types 0 to 8. kind 4 is not named in the model's comment but is still a valid index. A kind above 8 would throw, just as a type above 8 did before, so whatever fills kind has to keep it within 0–8. That producer still needs a look: I need to confirm it now sets kind and extra, and not only the old fields. The same goes for any other calendar views or list rows that read type or modeTextImg, because the same rename probably applies to them. Anything that still imports the old CellDayInfo package also has to follow the move.

The change is limited to which fields are read. The drawing order, the Sunday and Saturday column rules (currentRow 0 and 6) and the today mark keep their present logic.

A test should pin the visible results. On a weekday and on a Saturday, a day whose first entry is kind 5 draws its number with the Sunday paint, and so does the selected cell. A kind 1 entry whose extra is a CellDayInfo is drawn with that record's color. A kind 0 entry with a bgcolor parameter gets a background in that colour when cell text background colour is on, and the per-kind paint when it is off. A kind 2 entry uses cellTypeTextPaints[2]. A kind 1 entry with a null extra must not crash.